The navigation drawer's list of developer accounts can go stale. Once it has loaded, nothing in the tests shows that it ever refreshes, either in the background or when the user opens the drawer again. We want two guarantees. First, after an account is picked, a periodic sync for that account is registered on the app's provider authority with a period of 43200 seconds. Second, opening the drawer fetches the list again, exactly once. The drawer tests should pin both down so a regression is caught.

NavigationDrawerTest already covers picking an account with Device.pickAccount, waiting for the developer screen, and checking the drawer rows. It also covers a fetch failure followed by a retry through the message_action button. Neither test says anything about what keeps the drawer data fresh afterwards. A background sync that is never scheduled, or a drawer that never refetches on open, would pass the current suite. I still need to check how the production code schedules the sync and hooks the drawer-open event before I rely on exact numbers.

For the sync, the most direct check is ContentResolver.getPeriodicSyncs. I call it for the picked account, developer@example.com with type com.google, using the authority from ProviderUtils.BASE_URI, and assert that the first entry's period is 43200. Putting it in the account-picking test, right after the developer screen appears, ties the registration to the pick. Using ProviderUtils for the authority, not a hardcoded string, keeps the test correct if the authority changes.

For the refetch, I extend the failure/retry test and rename it so the name also says that opening the drawer refetches. By the end of that test the server is available and the screen has loaded, so it is a clean starting state. I save server.calls, open the DrawerLayout at Gravity.START, and wait with Device.await until the count goes up. I then assert it rose by exactly one, which catches both a missing refetch and duplicate fetches, for example one from the open and another from a slide or state callback. Waiting first and then asserting the exact value avoids a timing race. It does mean a late second call could slip past, which I accept.